The date, time and integer-string element classes in the data package still carry old descriptive names (DateElement, TimeElement, IntegerElement), while the toolkit is moving to names that state the DICOM value representation they encode (DA, TM, IS). Because of this mixed naming, readers have to remember which class maps to which VR, and callers in the patient module, the spatial registration modules, the viewport snapshot code and the presentation state builder still use the old names. Every caller should refer to these element types by their VR-based names and keep behaving exactly as it does now.

In PatientModule, both setPatientBirthDate overloads build a DateElement for TAG_patientsBirthDate, one from a Date and one from a String. The String overload may throw InvalidDataException. Both overloads clear cachedPatientBirthdate and cachedPatientBirthdateDate first. The two setPatientBirthTime overloads build a TimeElement. The Date version uses BaseDicomTagNames.TAG_patientsBirthTime and the String version uses DicomTagNames.TAG_patientsBirthTime. The classes themselves now go by ValueRepDA and ValueRepTM, and IntegerElement goes by ValueRepIS, so the old imports no longer resolve and the callers have to follow.

I am doing a direct rename at each call site. I am not adding deprecated subclasses or aliases under the old names. Aliases would keep the inconsistent naming alive, and the constructors appear to take the same (tag, Date) and (tag, String) arguments as before, so the swap is mechanical. I am leaving the cache clearing and the differing tag-constant holders in the birth-time setters as they are. LongString, PersonNameValue, CodeStringValue and SequenceElement are out of scope.

The same swap is needed in both SpatialRegistrationModule variants, in ViewportSnapshot (content and acquisition date and time, plus the private image and series numbers) and in PresentationStateBuilder. More files reference these classes and still need a look. Compiling the whole project will catch any I miss. A test should set birth date and birth time from both a Date and a String and read them back unchanged. It should also check that an invalid string still raises InvalidDataException.